The wishlist campaign query in WishlistController builds its response handler from an opaque numbered class, ProductUrls$10. Readers cannot tell what that handler does, and the numbering is fragile if the handlers are ever reordered. The handler should be a descriptively named callback instead, with no change in behaviour.

Right now the wishlist campaign lookup builds a CampaignRequest with the campaign id and type "wish_list". It sends that to ProductUrls.wishlistCampaignQueryUrl through an HttpTask whose callback is new ProductUrls$10(productUrls, wrappedCallback). It needs its own import of ProductUrls$10. The numeric suffix says nothing about which response it parses. The sibling call sites, CampaignController, ProductDrawTask and WishlistApi, are all moving to named nested classes inside ProductUrls, such as CampaignQueryCallback and CampaignBatchCallback. This file should follow the same pattern.

I'll refer to a nested ProductUrls.WishlistCampaignCallback, which ProductUrls still has to define. It takes the same two constructor arguments, so the construction and the URL, post and execute chain stay as they are. Because the type is nested, the outer ProductUrls import covers it and the ProductUrls$10 import can go. I still need to check that the new class keeps the parsing and failure handling of the old one, including passing null to the callback on failure. Code that waits on campaignCallback to post state 3 depends on that. A test should confirm that a failed or nonzero-mCode response still reaches the wrapped callback.